The recharge prompt in the creators (Sponsor) tab's sponsor dialog needs to show recharge pack prices and start a Play purchase from a button click. The billing code currently offers only suspend entry points, and loading products needs a Context, so plain click handlers and composables cannot use it directly. The billing code should be able to load products without a caller-supplied context, return a pack's store price, and start a purchase from a click. A completed Play purchase should go to the backend for verification so the wallet gets credited, and the caller should then receive the outcome.

BillingManager is a singleton object. Loading products goes through loadProductDetails, which takes a Context. Prices come from getProductPrice. Purchasing is a suspend launchPurchaseFlow(activity, productId) that returns an outcome, and a PlayPurchase outcome carries productId and purchase. Repo already has verifyPlayPurchase. The dialog's recharge prompt is UI code, so it would have to get a coroutine scope and a context itself to hand in, and every caller would otherwise repeat the same plumbing. I plan thin wrappers on the object. refreshProducts takes its context from FirebaseApp.getInstance().applicationContext, which the app probably initialises early, so the object never has to keep a context of its own. formattedPrice delegates to getProductPrice and returns null until products have loaded. The prompt has to handle that null.

For purchasing I add a non-suspend overload of launchPurchaseFlow that takes a ComponentActivity and an optional onResult. It runs in activity.lifecycleScope, so the work is cancelled when the activity goes away instead of running in a global scope. Inside it, the two-argument suspend overload is chosen by arity. A PlayPurchase is sent to Repo.verifyPlayPurchase with its purchase token. I wrap that call in runCatching so a backend error does not crash the click, and onResult still receives the outcome. Its type is Any? because the outcomes vary. A test should check that formattedPrice is null before refreshProducts. It should also check that a click-started purchase always ends in onResult. Whether a verification failure needs surfacing to the user still needs a look.